The pagination flag in MyPlansAdapter and the other list adapters is called isLoading, but true actually means "a load-more may start" and false means "a load is in progress." The name says the opposite of what it means, and that invites wrong checks. Please rename it so the name matches its meaning, consistently across every adapter that shares the pattern.

In MyPlansAdapter the boolean starts true. showLoading proceeds only when it is true and the list and listener are non-null. It then sets the flag to false and posts the loader-row insert and the load-more callback through a Handler. dismissLoading removes the trailing loader row if present and sets the flag back to true. So the field is a permit to load more, and its Javadoc already describes it as a gate. The name isLoading inverts that, and anyone reading "if (isLoading)" would expect the branch to run while loading. Renaming the field to canLoadMore fixes the readability problem without touching the logic. Flipping the value instead would mean inverting every assignment and condition, which adds risk for no gain.

The same field and showLoading pattern appear in VodAdapter, VideoAdapter, VideoListAdapter, PopularAdapter, LiveTvAdapter, VodPpvHistoryAdapter and VodManagmentAdapter. I rename the field in all of them, plus the comment in VideoListAdapter that names it. The public setLoading(boolean) keeps its name because callers use it, but its body now assigns canLoadMore. Behaviour must stay the same. A test should confirm that a second showLoading before dismissLoading or setLoading(true) triggers no second onLoadMore, and that a later call is allowed again.